When a page in the BridgeWebView sends malformed JSON to the behavior-tracking bridge handler, parsing throws and the handler never answers the JavaScript side. Bad payloads should be treated like empty ones: the handler should reply with the failure status instead of crashing.

Right now the handler registered in BeltaBexBigDataSDK passes `data` straight to `BeltaBexHttpUtil.gson.fromJson` as a `Map<String, Object>`. Gson throws a `JsonParseException` subclass when the string isn't valid JSON or isn't an object. That exception escapes the handler, so `function.onCallBack` is never called. The web page's callback then hangs, and the exception may take down whatever thread the bridge dispatches on. The code already has a path for a null event or an empty behavior URL: it replies `{"status":0}`. So the simplest fix is to catch `JsonParseException` around the parse and set `event` to null, which reuses that existing reply.

I'm catching `JsonParseException` specifically and not `Exception`, so unrelated bugs aren't hidden. Both `JsonSyntaxException` and `JsonIOException` extend it. The flow after parsing stays the same. Tests should cover three cases: a non-JSON string, a JSON array, and null or empty data. Each should produce the `{"status":0}` callback without throwing.